The pause dialog class is called ChoiceDialog2, which says nothing about its purpose, and MatchScreen's field names no longer match the dialogs they hold. This makes the round screen's states hard to follow. The names should describe what each dialog and state does, and the tests should keep passing under those names.

ChoiceDialog2 is the modal that pauses a running round. Its continue button resumes the round, and its home button stops the round and requests mode 9999. Its Javadoc still says closing it goes to the "intro" or reports a "null answer". In MatchScreen it lives in a field called timeoutState. The HelpDialog lives in pauseState, the MenuPanel in introState, and the method that starts a round is onAnswer. Anyone reading the code has to map every one of these names to its real meaning. I'm renaming the dialog to PauseDialog and its inner content class to PauseContent. In MatchScreen the fields become menuState, pauseState and helpState, onAnswer becomes startRound, and showIntroState becomes showMenuState.

The behaviour must not change. The 9999 home path, resuming a started round, and starting a null-mode round when the dialog was not answered all stay as they are. Once I drop the casts on stop(null) and startRound(null), I need to check that neither call becomes ambiguous between overloads. The tests that assert instanceof ChoiceDialog2 need to switch to PauseDialog: the back-button and menu-tap checks in RoundJobsTest, and the home check in MenuJobsTest. They should still confirm that time does not advance while the dialog is up.